When staff save the address book to the phone's contacts from the home screen's add button, the app always says "通讯录保存成功！", even when the phone refuses to take the new contacts, for example when the app has no permission to write them. When the address book is empty or the server gives no answer, the loading dialog closes but the user is not told that nothing was saved. Both cases should show "通讯录保存失败！", so that users are not misled into thinking their contacts are on the phone.

In `LinkmanActivity`'s handler, case 1 loops over `list_all_address`. It skips members whose numbers are already in `mContactsNumber` and calls `insert` for each remaining member that has a mobile or landline number. It ignores whatever `insert` does, re-reads the phone with `getPhoneContacts()`, hides the request dialog and then always toasts success. When the address book is empty or unanswered, the code hides the dialog and sends message 6, which gives no failure text. I want the toast to reflect what actually happened.

I will track a `saved` flag, start it at true, and fold in each `insert` result. `insert` probably needs to catch the provider's exception and return false, and I still need to check that part. I write the fold as `insert(...) && saved` and not the other way round, because the other order would short-circuit. After one failure it would stop trying the remaining members, and I still want every member attempted. The re-read and the dialog hiding stay as they are. The toast then picks the success or failure text from the flag. For the empty or unanswered branch, I will send message 3, which probably already shows the failure toast. I should confirm that case 3 does not also do something unwanted, such as showing the failure panel.

The test should first do a normal save that adds four phones and shows the success toast. It should then register a contacts provider under `ContactsContract.AUTHORITY` whose `insert` throws `SecurityException`, click `tv_add` again, and expect "通讯录保存失败！". That provider's `query` returns null, so `getPhoneContacts` has to cope with a null cursor, and I need to look at that. The existing test for an empty or unanswered address book should also assert the failure toast, alongside its check that the dialog is closed.